The project area implementation cannot yet be driven fully through the process model. Callers cannot replace a project area's development lines in one call. They cannot read or set its locale. They cannot flag it as a process provider through a plainly named accessor. They cannot mark it as a consumer that changes its provider's process locally. The remote process provider is now stored as a URL attribute, but the project area still reads and writes the old attribute. The goal is a project area that exposes these properties consistently, so that tools creating and copying project areas can populate them completely.

Right now ProjectAreaImpl can add and remove development lines one at a time, but it cannot replace the whole list. The process item base class is gaining a protected setHandles that clears a reference list and re-adds every entry through addHandle. For consistency, the project area's bulk setter should use that helper rather than its own loop. Each entry then still goes through handle(value), so full items are turned into handles the same way single adds are. Iterations and process areas are getting matching bulk setters (setChildren, setAdministrators), so the same pattern fits here.

The remote process provider is being renamed in the model to RemoteProcessProviderUrl. The current getter and setter call getProjectArea_RemoteProcessProvider, which will no longer match. I'll add getRemoteProcessProviderUrl and setRemoteProcessProviderUrl against the new feature. I'll keep getRemoteProcessProvider as a getter that delegates to the URL accessor, so existing readers keep working. The old setter goes away, and any callers of setRemoteProcessProvider probably need to move to the URL setter; I still need to check that across the project.

Locale is a new plain string attribute, so it gets a straightforward eGet/eSet pair. For the provider flag, the storage stays InternalIsProcessProvider. isProcessProvider and setIsProcessProvider simply delegate to the internal pair, so both spellings refer to a single stored value. The delta-consumer marker is different: it is not worth a model feature. I'll store it in the boolean extensions map under a private constant key. Setting true puts Boolean.TRUE under that key. Setting false removes the key instead of storing FALSE, so unmarked areas carry no leftover entry and serialized data stays unchanged. The map access is unchecked, hence the suppression.

Tests should check several things. setDevelopmentLines replaces the previous contents rather than appending, and an empty array clears the list. getRemoteProcessProvider returns whatever setRemoteProcessProviderUrl stored. isProcessProvider follows setIsProcessProvider and isInternalIsProcessProvider in both directions. setIsLocalConsumerWithDelta(true) followed by false leaves no key in the boolean extensions. The locale round-trips as stored.